On the classification screen, if the user switches category or pulls to refresh while an earlier request is still in flight, the late response can land in the list and mix old results with new ones. When a request fails, the pull-to-refresh spinner keeps spinning, or load-more stays stuck. Late responses should be ignored, and failures should leave the screen usable so the user can retry.

Right now the Success callback of productcategory parses the data and hands it to setData without asking whether the request still matches the screen. A refresh resets mNextRequestPage to 1, and setData advances it after every response, so a stale reply can still show up. I will compare the pageNum and categoryName the request was made with against mNextRequestPage and the activity's categoryName field, and drop the reply if either differs. That makes the comment about the "current response" accurate. The local categoryName probably shadows the field, which is why the field is qualified with ClassificationActivity.this. There is no error override yet, so a failure never stops the refresh spinner or calls adapter.loadMoreFail.

I will add an error override. It calls super, applies the same staleness guard, and then either stops refreshing or marks load-more as failed. I also want setEnableLoadMore(true) to run before setData on refresh. setData probably ends load-more when a page comes back short, and enabling afterwards would undo that. Tests should cover a stale reply after a category switch being ignored, a failed refresh clearing the spinner, and a failed load-more showing the retry state.